This class, like many others in the codebase, is typed against unclear short names for function and coroutine types: wj1.a_2 for a no-argument callback, wj1.l_2 for a one-argument callback, and pm1.y_2 for a coroutine scope. Readers cannot tell what these contracts are without tracing them. The code should refer to the standard Kotlin function and coroutine-scope types directly, so its meaning is plain and it lines up with the rest of the codebase.

PixelSendTask implements wj1.a_2 and works as a zero-argument callback. Its switch on kind casts its receiver and argument to other short types: pm1.y_2 as the scope handed to CoroutineLauncher.launch in case 2, wj1.l_2 as a one-argument callback in case 3, and wj1.a_2 as a callback in the default branch beside AnimationState. Those types behave like Kotlin's Function0, Function1 and CoroutineScope. I am switching the implemented interface and each cast to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. I am not wrapping the old types or adding aliases, because the other classes in this sweep, such as RetryAction, PointerGestureHandler, DragController and SwitchLambda, use the standard names directly. Keeping one convention is clearer.

The casts must match whatever callers pass in. If any caller still builds these tasks with objects of the old types, they will throw ClassCastException at runtime instead of failing to compile. That makes it important to check every construction site. I am leaving ij1.v_2.a as the return value and CoroutineLauncher.launch as the launcher in this file for now. They probably need the same treatment later. A test should build a task for case 2, case 3 and the default branch using standard lambdas and a real CoroutineScope, then check that no cast fails. For the default branch, it should also check that the callback runs only when value equals total minus one.